The class named DfuListener in the callback package is not a listener. It is a token for one firmware update run, held in FirmwareUpdater.updateTask while the run is active and carrying the presenter that started it. The misleading name gets confused with the Nordic DFU progress listeners. Give it a name that says what it is, with no change in behaviour.

Right now DfuListener is a plain value class with an int kind and an Object owner. DevicePresenter creates one with kind 6 and itself as owner. FirmwareUpdater.updateTask holds it while an update runs, and the start dialog and the progress listener's abort, completion and error paths read updateTask and cast owner back to DevicePresenter. Nothing about it listens, yet the name sits right beside FirmwareUpdateListener, which implements DfuProgressListener, and manager.listener, which is passed to unregisterProgressListener. That mix-up is what I want to end.

I am renaming the class and its constructor to UpdateRunToken and leaving the fields alone. I could also rename the presenter field listener, but that is a wider change, so I am keeping it a pure type rename. The places that need the new type are FirmwareUpdater's field and reportProgress, DevicePresenter, DfuStartListener and FirmwareUpdateListener. Any other references still need checking so the build compiles. There is no behaviour to test beyond the existing null-checks on updateTask still holding.